The stored event record's identifier and payload fields have vague names that no longer match how the rest of the event pipeline describes them. They should get clearer names, and every place that fills a record in before storing it has to follow.

Right now EventPusher builds an EventRecord and sets its uuid to a random UUID string. It then sets data in one of three ways. A JSONObject report is stored as its own string. Anything else goes through EventStoreHelper.gson, or is stored as an empty string when Gson is not set. The record's fields are being renamed, to eventId for the identifier and content for the payload, so this code stops compiling until it writes to the new names. Nothing about how the values are produced changes: a random UUID string, the JSONObject's own string, Gson output, or an empty string when Gson is absent.

I only rename the assignments and keep the three branches as they are. Any reader of these fields, including the storage queries behind StoreManager and any column mapping, probably still needs a look. A test should check that a stored record carries a non-empty eventId, and that its content matches the JSONObject's string or the Gson output, or is empty when Gson is null.